Activities currently import the activity-launching helper from several different packages, and they call it and the logger through inconsistent names. The helper should come from a single shared location, be called the same way everywhere, and log response bodies as formatted JSON, so screens behave consistently and are easier to maintain.

Right now CommitPowerActivity imports ActivityLauncher from common.ui.util and calls ActivityLauncher.startActivity to open CRCommitSuccessActivity when rtState is 0, then finishes so the back button does not return to a form that was already submitted. Other screens pull the same helper from common.util.launch, base.util.launcher, app.ui.util, lib.common.util or app.common.helper. I am standardising every screen on app.common.util.ActivityLauncher with a launch method that takes the same context, bundle and target class. The response callback logs the raw body with Logger.b; since these bodies are JSON strings, Logger.json is a better fit. Where Logger.a is used for plain values, Logger.d replaces it.

Everything else stays the same: the ordering with finish(), the rtState -1 autoLogin branch, and the null bundle. Every caller across the project has to move together, because any file left on an old import or on startActivity will probably stop compiling. A check should confirm that an rtState of 0 still opens the success screen and then finishes this activity.